Tests built on the shared game host only get a fake 30-second media duration if they call `start()`. Any test that touches media playback before launching the activity, or without launching it at all, sees the default media behaviour instead. Every test should see the same 30-second tracks from the outset.

Right now `game_host.start()` first registers a ShadowMediaPlayer media info provider, giving every data source 30000 ms of duration and 0 preparation delay. It then builds `MainActivity` through Robolectric and creates the host surface. So the fake media setup depends on the activity being started. A subclass test that creates players or checks durations beforehand gets whatever Robolectric does with no provider, probably an error or missing info.

I'll move the provider registration into a public JUnit `@Before` method on the abstract base class, which means importing `org.junit.Before`. It will then run before every subclass test, whether or not `start()` is called. `start()` keeps only the controller, activity and surface setup. Subclasses that have their own `@Before` methods are still worth a look: JUnit runs superclass `@Before` methods first, so they will already see the provider. A test should create a media player without calling `start()` and confirm it reports a 30-second duration.